The sign-in result handler works, but it talks to Firebase through opaque internal types and members: a user type `j_2` whose verified flag is read as `v.A`, accessors `Y0()` and `c1()`, and a task type `u` with `e`/`d` methods. Nobody can tell at a glance what it checks or what it fetches, and any SDK update can break it. The handler should use the public Firebase Auth, Firestore and Tasks API while keeping today's behaviour unchanged:

- Only a signed-in user with a verified e-mail gets a user-document lookup, keyed by e-mail.
- Everyone else goes straight to `onComplete`.
- Failures still reach `onError`.

Right now, after a true sign-in result, the handler takes the current user from the `FirebaseAuth` field `f` and casts it to `i0_2`. It treats the user as eligible only when the user is non-null and `v.A` is set, which the comment describes as a flag. From there it reads an e-mail through `Y0()` and a uid through `c1()`, re-reading the current user for the uid. It then calls `j(email).a()` on the users collection, cast to `c9.b_2`. The resulting task is cast to `u` and given a `UserDocumentListener` via `e(k_2.a, …)` and a `FailureForwarder` via `d(…)`. Otherwise `onComplete` runs at once. None of these names say what they mean, so every check relies on trusting the comments.

I intend to map each call onto the public API:
- The current user comes from `getCurrentUser()`, and the flag check becomes `isEmailVerified()`.
- `Y0()` becomes `getEmail()` and `c1()` becomes `getUid()`.
- The collection lookup becomes `CollectionReference.document(email).get()`, which returns a `Task<DocumentSnapshot>`.
- `e` and `d` become `addOnSuccessListener` and `addOnFailureListener`.

I am probably right that `k_2.a` is the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD` to keep callbacks on the same thread. I could collapse both callbacks into one `addOnCompleteListener`. I keep the separate success and failure listeners instead, so the existing routing through `UserDocumentListener` and `FailureForwarder(signInListener, 0)` stays exactly as it is. The `t.d.p`/`t.d.q` checks and the `Objects.requireNonNull` stay too. The cast to `u` becomes a plain assignment.

The branches must not shift:
- A null user and an unverified user both still reach `onComplete` without any Firestore call.
- A verified user whose e-mail comes back null still hits the same `t.d.p` check as before.

The user is fetched twice, and I keep that rather than quietly changing when the uid is read.

Other places use the same internal calls, such as the access check for paid packages and the question list loader, and they need the same treatment. `UserDocumentListener` and `FailureForwarder` must also accept the public snapshot and exception types; that still needs a look.

A test should pin down four things:
- A verified user triggers exactly one document fetch keyed by their e-mail, and the listener receives that e-mail and uid.
- An unverified or absent user yields only `onComplete`.
- A failed fetch sends the exception message to `onError`.
- Success callbacks are delivered on the main thread.